The exit-vehicle suggestion monitor still builds its reminder result with the old flag names. Other monitors have moved to the reworked result shape, where Continue is treated as a cancel and a handled action is marked as a user action. This monitor needs the same update to stay consistent with them.

For the ExitVehicleNoTransitStationSuggestion code, ExitVehicleNoTransitSuggestionMonitor returns a ReminderResult. It sets autoCheckOutRequested when the action is Continue and passes deleteNotificationWhenConsumed = true. The sibling monitors (StoppedUsingPublicTransportSuggestionMonitor, MaxTravelTimeMonitor, MaxStopStayDurationMonitor, StoppedUsingPublicTransportMonitor) now use isUserAction, and StoppedUsingPublicTransportSuggestionMonitor also uses isCancel, so ReminderResult has probably been reworked. I keep the mapping one-to-one. Continue becomes isCancel, which reads better than the old name, since Continue means staying checked in. The always-true deletion flag becomes isUserAction = true. I also update the comment so it names isCancel.

The rest of the behaviour stays as it is. Check-out still yields a CheckOutStarted notification with autoCheckedOut = true. Any other action yields no notification. Every other notification code still returns null. The comment still says the consumed notification is deleted. I need to check that isUserAction really still triggers that deletion downstream. A test should pin down four things for this code: Continue gives isCancel true with a null notification, Check-out gives CheckOutStarted with isCancel false, any other action gives a null notification, and isUserAction is true with checkOutType AssistExitVehicleNoTransitStation in every case.